Floor picker usage events still go through the old usage log instead of the map's user-event reporter. These are the event when a user picks a level and the event when a building's floors are shown. The GL capability event is being moved to that reporter too. The floor picker events should be recorded the same way, so they are batched and uploaded with the rest of the user events rather than kept apart.

Today FloorPickerView records two events with UsageLog.log, both under type 104. The first is "s" when a level is selected, with the level id, building id (or "none") and source. The second is "f" when floors are shown, with the building id, whether there are enough levels, whether a level is active, and the source. The fields are joined by UsageLog.join. The new reporter in the ag package, class o, takes the same shape: o.a(type, name, data) and o.join(String[]). It records the event on the background runner, adds it to a pending log, and uploads once a batch fills. So the fix is a drop-in swap of the import and the two call sites. The type, names and field strings stay exactly as they are. I'm not building a separate path for this view, because GlState is moving to the same reporter.

o.join wraps the fields as "|a|b|" and appends every field, so a null field would become the text "null". The source is always set here, so that case never arises. I still need to check that UsageLog.join used the same format, so the server sees unchanged data. I also need to check whether anything else still uses UsageLog. A test should select a level and show a building's floors, then assert that type 104 events "s" and "f" reach the pending log with the expected joined data.